This screen still calls its backend endpoints over plain HTTP, while the rest of the app is moving to HTTPS. The share link and the drug detail lookup should both go over HTTPS so they keep working and match every other screen.

In DZZYDetailsActivity, every request hardcodes a full http:// URL in its OkHttpUtils.post() call. One is the share-URL fetch to Share/getUrl.do, which sends type and id. The other is commite(), which posts drug_id to mt/dzzy/getDrugDetail.do. The same hardcoded pattern repeats in CaseHistoryDetailsActvity, HospitalDetailsActivit and ZYZZCDetailsActivity, and I'm switching those to https too. The repeated host and path prefix suggests pulling the base URL into one shared constant. That would touch many files and change behaviour broadly, though, so for now I only change the scheme and keep this screen consistent with the others. Parameters, callbacks and paths stay exactly as they are.

If the TLS handshake or certificate fails, onError shows the "没有网络" toast, so a server-side HTTPS problem would look like a network outage. That is worth keeping in mind when checking this. I still need to search the project for any remaining http:// endpoints so none are missed. A test should confirm that both requests use the https scheme with the same path and parameters, and that responses still parse.